ContextManagerImpl still has two private helpers that take a raw ConfigurableField: filterUnassociatedProjects and getUnassociatedProjectIds. Those parameters trigger raw-type warnings and hide the type argument. They should use a properly parameterized type, with no change in behaviour, so the class compiles cleanly alongside the wider typing cleanup.

Both helpers take a raw ConfigurableField. They only call getAssociatedProjectObjects() and then stream the result, mapping each Project to its id or comparing ids. Because the parameter is raw, the compiler reports unchecked/raw-type usage. A raw type also erases generic information from the whole call chain on that receiver. That is probably why the stream needs the explicit Project::getId method reference to line up. The helpers never touch the field's own value type, so the wildcard ConfigurableField<?> fits. It accepts every caller whatever its type argument, and I don't have to pick a concrete one.

Other options are a named type parameter on each method, or a concrete bound. Either would add noise or narrow the callers for no gain. The behaviour of both helpers stays the same. I still need to check the callers: each should pass a field whose generic type fits the wildcard, and nothing should depend on raw-type assignment. There is no new logic to test. The existing tests should still pass and should confirm that unassociated projects are filtered the same way as before.